The data-binding classes in the user module pass layout ids as `R.ActivityLayouts.<name>`. Android's generated resource class exposes layout ids under `R.layout`, so these references probably do not resolve and the module likely fails to compile. The bindings, including ItemFeedbackBinding, need to point at the real layout ids so that they inflate and bind their layouts again.

In ItemFeedbackBinding, both `inflate` overloads hand `R.ActivityLayouts.user_layout_item_feedback` to `inflateInternal`, and the deprecated `bind(View, Object)` hands the same id to `bind`. As far as I know, `R` has no nested `ActivityLayouts` class. The layout id the framework generates lives at `R.layout.user_layout_item_feedback`, so the fix is to reference that id in all three places. The comments already say the cast to ItemFeedbackBinding holds only when the id belongs to this binding's own layout. Keeping the same layout name under `R.layout` preserves that; only the container class changes. I could add an alias class called `ActivityLayouts`, but that would hide the mistake instead of fixing it, and it would break again whenever resources are regenerated.

The same wrong prefix appears in UserShopMeBinding, SettingBinding, ShopInfoBinding, ItemInterestBinding and ActivityFeedbackBinding, so I correct all of them together. I should search the project for any other `ActivityLayouts` references that still need a look. A test should inflate each binding, for example ItemFeedbackBinding through `inflate` with a null root. It should confirm that the call returns a binding of the expected type, and that `bind` on that root view returns a binding of the expected type too.